The field operation editing rows no longer line up with the editing handler and the field operation model they use. The handler's edit callbacks now go by different names, and a field operation's yield is read through a different accessor. This row code still uses the old ones. The rows need to keep working as before. An edited area, dry yield, wet weight or moisture value must still reach the handler when focus leaves the input. The area must still revalidate as the user types. The stored yield must still show with its unit. Without this, users cannot edit operations.

Right now the view holder wires each input through attachListeners with a lambda into the EditingHandler. Area goes to handler.areaSet, dry yield to dryYieldSet, wet weight to wetMassSet and moisture to moistureSet. The dry yield text comes from fieldOperation.yieldValue. Only the area also gets a per-keystroke value setter, which calls operation.updateValue and updateValidation. The other three pass null, so typing only signals editing done and the value is handed over on focus change. The handler and the operation model have probably been renamed elsewhere; the related dispatcher and adapter code is being moved onto BelroZaItem and new member names too. These call sites then stop resolving.

I will point the existing lambdas at the handler's current callbacks and read the yield through getYield(). I won't add forwarding methods with the old names on the handler, since that keeps two vocabularies alive. Area maps to onAreaChanged. Dry yield, wet weight and moisture map to onDepthChanged, onRateChanged and onYieldChanged. Those names don't obviously match the fields, so I still need to check that the handler treats each one as the field this row edits. Nothing else in the binding changes. The watcher is still removed before reattaching on the dry yield and wet weight inputs. The yield is formatted with NumberFormat and labelled via UnitLabels.getUnitSymbol. The moisture row stays hidden, along with its title, when no moisture value exists.

A test should bind a row and drop focus from each input in turn. It should confirm the matching handler callback fires once with the parsed value. It should confirm only the area updates the operation's value and validation while typing. It should also check that a stored yield appears formatted with its unit symbol, and that a missing yield leaves the input empty.